The StopServer utility uses a raw CloseableIterator when enumerating object manager instance names, and then casts each element to CIMObjectPath. This produces unchecked/raw-type compiler warnings. Clean this up so the code is type-safe and builds without these warnings, with no change in behaviour.

Right now StopServer calls wbemClient.enumerateInstanceNames with a CIMObjectPath built from CLASS_NAME and the namespace of lcop. It holds the result in a raw CloseableIterator and casts cop.next() to CIMObjectPath before invoking METHOD_NAME on the first instance. The raw type is where the warning comes from. The enumeration probably returns CloseableIterator parameterized by CIMObjectPath, though I still need to confirm that signature. If it does, declaring the variable with that type argument makes the cast redundant, and I can remove it.

I prefer this over suppressing the warning because it lets the compiler check the element type. Behaviour stays the same: only the first instance is stopped, and the output line is unchanged. The same cleanup applies in other tools, for example removing the Set cast on getPrincipals and the String[] cast on toArray. Compilation without warnings is the real check. A run of stopping a server would still cover behaviour.